The shared helper behind our popup menus, OK/Cancel dialogs and saved-row dates sits in package b.g.b as class c_2, with methods d0, e0 and x. Nobody can tell what these calls do. It should get a clear home and names, with behaviour unchanged.

Today OpenActivity writes each saved melody row's date with b.g.b.c_2.x(record.timestamp). That static method formats milliseconds as "yyyy.MM.dd kk:mm". The same class also serves RhythmActivity, InfoActivity, MenuListener and the main melody activity for popup menus (d0) and confirm dialogs (e0). Its package and its names say nothing about what it does. I'm moving it to app.util as DialogHelper and renaming the methods to showPopup, showConfirm and formatDate. The bodies stay exactly as they are.

Moving and renaming, rather than adding wrapper methods next to c_2, leaves one place to look. It also means every caller must switch in the same step, or the build breaks. Here that means importing app.util.DialogHelper and calling formatDate in onBindViewHolder. InfoActivity also drops its import of b.g.b.c_2. I still need to search for any remaining b.g.b references. A test can check that formatDate returns the same string the old x did for a fixed timestamp.